When a user claims ("认领") or likes ("点赞") an item in the micro-action list, the list they came from does not refresh. The success message appears, but the list activity keeps its stale content. The adapter bumps the wish-list update counter instead of the micro-action list's own counter, so the list's change check never fires. Claiming or liking a micro-action should mark the micro-action list for the current user as changed, so it reloads. The adapter should also use the same application accessor as the rest of the app.

In the claim and like success handlers, the adapter shows the message and then calls incrementUpdateCounter with "WISHLIST_" plus the user ID. The existing comments already admit the problem. The micro-action list activity watches a key built from "MICROACTIONLIST_", and its reloadIfChanged reloads only when that key changes. Bumping the WISHLIST_ counter therefore does nothing for the list the user returns to. Only the refreshListener callback, when one is set, gets a chance to update anything. The fix is to bump "MICROACTIONLIST_" plus the user ID in both handlers. I drop the comments that explained the mismatch.

I could bump both keys, in case the wish list also cares about micro-action claims. Nothing in the adapter suggests that, though, and the comments describe the WISHLIST_ key as simply the wrong one. So I bump only the micro-action key. I keep the refreshListener.onChanged() call as it is, because it serves the current view. The counter serves the activity's reload-on-return check.

I also switch this file's calls from UserApp.getApp() to UserApp.getInstance(): the user ID, platform name, device ID and model info in the hit request parameters, plus the counter calls. The other files in this batch are aligning UserApp accessors (for example, getAppStorageDir for record paths), and this file should follow the same accessor. I still need to check that getInstance() exposes every method used here, including getDeviceId2 and getDeviceModelInfo.

A test should claim and like an item, then return to the micro-action list and confirm it reloads. It should also confirm the counter under "MICROACTIONLIST_" plus the user ID goes up by one for each successful action and is untouched when resultCode is not "0".